When the craftsmen file store fails to create a file or read its directories, building the log message itself goes wrong. Short exception names like IOException make it throw, and long names are never shortened. The message should always be built, with the exception name capped at 23 characters.

In all three `onFailure` handlers the message uses `it.javaClass.simpleName.apply { substring(0..22) }`. `apply` returns its receiver, so the substring result is thrown away and the full class name goes into the message. Worse, `substring(0..22)` still runs inside `apply`. For any simple name shorter than 23 characters it throws StringIndexOutOfBoundsException. That covers IOException, SecurityException and an empty name from an anonymous class. The new exception escapes the failure handler, so the original error is never logged and the caller gets a confusing crash.

Switching to `take(23)` fixes both problems. It returns the shortened string, and it simply returns the whole string when the name is shorter, so I don't need a separate length check. I'll apply the same change at all three sites: the new-file, cache-directory and craftsmen-directory messages. Tests should check that a short exception name produces a message without throwing, that a name longer than 23 characters is cut to exactly its first 23, and that an empty simple name still works.